Several test classes each build their own copy of the Intent that a tap on a course row sends to LearningDetailActivity. These copies have already drifted apart: some lack ranger or the play, comment and love counts, and the labels differ. When the extras the list really sends change, every copy has to be found and fixed by hand. The tests should share one definition of that tap.

Right now LearningDetailActivityTest has a private course() helper that builds the tap Intent for C101 with fixed values. ScormActivityTest and TransferActivityTest each build their own version inline, and neither matches it exactly. ScormActivityTest leaves out ranger and the three counts and uses an empty label. TransferActivityTest leaves out the counts. So the detail screen sees different input depending on which test opens it, and none of these copies is tied to the real one. The fix I want is to turn the LearningDetailActivityTest helper into a public static course that takes the course id, name, type and duration. Those are the fields the callers actually vary. The path and imgurl come from the id. course() with no arguments stays in place and calls it with the C101 values.

I would rather not add a separate fixtures class, because this test already owns the description of the tap. Once the change is in, ScormActivityTest will see the counts, ranger and the "新员工培训" label, which it did not set before. Its assertions probably do not depend on those fields, but I still need to check that. The callers import LearningDetailActivityTest, and ScormActivityTest no longer needs RuntimeEnvironment.